The history code is cluttered with single-use temporary variables and casts that add nothing, such as a Date held only to be formatted into a duration label. I want these tidied so the code reads more directly while every label and row shows exactly what it does today.

In HistoryCalendarFragment, the duration cell builds a Date from the group's getDurationMillis into a local tmpDate. That variable is used once, to format through a SimpleDateFormat set to "HH:mm:ss" in UTC. The same pattern appears in HistoryExpandableAdapter. There, the inflated rows are also cast to RelativeLayout and LinearLayout for no reason, since convertView is a View and only findViewById is called on it. I am inlining the Date into the format call and dropping the casts along with their unused imports. I am not reworking the formatting itself. The comment already documents that durations of 24 hours or more wrap around, and changing that would change what the user sees, so it stays as it is. The same inlining cleanup applies to a few single-use locals in ExerciseDetailFragment, and I am renaming needsRefresh and needConnectWear there to names that say what they mean.

The rendered text must stay the same. A test should check that a duration such as 3723000 ms still formats as "01:02:03". Another should check that group and child rows inflate and bind without cast errors.